The takeaway order details screen shows the totals, the planned delivery time, the invoice title and the order status. It never shows which shops' items the order contains, so the item list stays empty. Users need to see what they ordered, grouped by shop, on this screen.

When the order arrives, TakeAwayOrderDetailsActivity fills its text views from orderBean: actual_fee, planned_time, invoice_title, and the status label taken from TakeawayOrderStatusType. orderNumberLv is bound to the layout, but nothing ever gets an adapter, so the list stays blank. The per-shop data is probably already in orderBean.sub. The gap is on the display side, not in the data.

I plan to set an adapter on orderNumberLv in the same place the other fields are filled. The adapter, TakeAwayODShopAdapter, lives in the takeaway adapter package and takes the context and orderBean.sub. It has to exist or be written to render a shop's entries. An order can come back with sub null, so I guard that case and leave the list empty instead of passing null to the adapter. A test should check that a response with several sub entries shows that many rows, and that a null sub does not crash the screen.